The ad load-failure callbacks take an unclear type, `s4.l_2`, and read a cryptic field `b` for the error code. That makes the rewarded-ad failure handler hard to read and tie to the ads SDK. They should take the SDK's `LoadAdError` and use its error code.

Right now `RewardedCallback.onAdFailedToLoad` takes an `l_2` and logs `loadAdError.b`. It then clears `activity.rewardedAd` and resets `activity.rewardRequested` so the next request can go through. The behaviour is fine. The problem is that the parameter type and field name say nothing about what they are. I want the signature to use `com.google.android.gms.ads.LoadAdError` and the log to read `loadAdError.code`. The rest of the method stays as it is: the null-out and the flag reset.

This type is shared, so the other overrides have to move at the same time. `ScreenListener` needs the same change. `AdMobLoadCallback` compares the code against 3 with a comment calling it no fill, and it can use `AdRequest.ERROR_CODE_NO_FILL` instead. `GasBookingTest` builds the error argument directly and has to switch to `new LoadAdError()`. That test should still show that after a failed load, tapping unlock shows the "not ready" toast and asks for a new ad.